On the exam analysis screen (YunYueJuanSJFXActivity), a teacher can open the exam history from the header's right-hand action and pick an earlier exam. When they do, the screen should analyse the chosen exam instead of the current one, and show that exam's name in the title. Without this, the screen would keep showing figures for the wrong exam. The flow needs to be checked so it doesn't quietly break.

The analysis activity already requests GetTestCourseAnalysis when it opens, and the existing tests cover a successful answer and the "该考试尚未分析" toast. The history round trip is not covered. That round trip is: the right action (common_rightaction) starts YunYueJuanHistoryActivity, and a result comes back carrying testCode and testName. I want a Robolectric test that pins it down end to end, not a check on a helper, because the risky parts are the wiring. Those are the click that launches the history screen, the result code the activity reacts to (100 here), and the fresh request with the new code. I'll wait until the first analysis request has gone out before clicking, so that the later check on the last request really sees the second one.

The test then checks three things. The launched intent targets the history activity. After receiveResult, the last GetTestCourseAnalysis request carries testCode "E0". The id_epa_testName view reads "月考" for a returned name of "2023学年月考". The activity probably drops the school-year prefix when it displays the name, so the assertion should use the trimmed text and not the raw extra. I need to add the shadowOf import for this.